The story screen's product links still push the old in-app product fragment onto the home stack. The rest of the app (home, listings, search, bag, wishlist, editorials) now opens the standalone product detail screen. Tapping a story's product, its image or its "details" text should open that same screen for the product's id, so the experience is consistent. The story fragment also needs to compile cleanly against its current types. Adding a story product to the wishlist must not fail when no final price is known.

Right now, in the story fragment, three click paths send the user to the product. These are the per-product click, the image view and the details text. Each one calls Global.changeFragmentWithAnimation with a new ProductDetailsFragment built from timeModel.product_id and mActivity!!. Every other entry point in the app now starts ProductDetailActivity with an "id" extra. That activity reads "id" and optionally "name", "image" and "size_guide". So the story screen is the odd one out, and it still depends on the fragment-based detail page.

I will replace each of the three calls with startActivity on an Intent to ProductDetailActivity, carrying the product id under "id". I keep the existing isAdded guards. A click can still arrive after detach, and building the Intent from mActivity still needs the fragment attached. I considered passing the name and image extras too. The activity only uses them to pre-fill the header before its own load, and the id alone is what it needs, so I pass just the id for now. I am not keeping the fragment route behind a flag. The point is one product screen everywhere.

Several compile problems in this file need fixing at the same time. strWishFinalPrice is a String?, but the wishlist analytics bundle calls toDouble() on it directly. I'll use a safe call and fall back to 0.0, so a missing price reports zero and the event isn't dropped. The product detail subscription refers to onProductDetailLoaded and onProductDetailError. The handlers that actually exist here are loadProductDetailResult, which is defined just below, and probably handleError. I'll point the subscription at those, though handleError's signature still needs a check.

In the compare-config loop, arrLstCompareConfig is already checked with size > 0. I'll drop the safe calls where they don't belong: the for-range bound, the while bound, and the get(i2).type access, so the bounds are plain Ints. The remaining ?. calls on get(i) I leave alone, since they still type-check. ImagePagerAdapter declares ArrayList<String?>. Because ArrayList is invariant, callers that build an ArrayList<String> can't pass it, so I'll change the parameter to ArrayList<String>. Its uses inside the adapter need a look to confirm nothing relies on null entries.

I'm also adding an imagePost counter field, initialised to 0. Code elsewhere in the fragment probably expects it to exist. I should confirm where it is read and written, so it isn't left dangling.

For tests, I want three checks. Tapping each of the three targets on an attached fragment should start ProductDetailActivity with "id" equal to product_id as a string, and nothing should be added to the fragment back stack. A click after detach should do nothing. The wishlist event should carry $Price equal to the parsed price, or 0.0 when strWishFinalPrice is null. One more edge case: a non-null but non-numeric price string would still throw from toDouble. It is worth checking how the price is populated before treating that as settled.